Entity registration now lives in the proxy shared by both sides, so the loading test, which loads the server and then the client in one JVM, would give the client ids that continue where the server stopped. Each load should start counting ids at 0, as each side does in the real game.

The test loads the server side, then the client side. It keeps a copy of the server's `EntityRegistry.ids` and asserts that the client produces the same map. Until now the server proxy counted with a local variable starting at 0. Only `ClientProxy` kept a static counter, and it ran once per JVM. The counter now moves into `CommonProxy` and is used by both proxies. After the server load it holds the next free id, so the client's ids would be shifted and the assertion would fail. In the game each side starts its own counter at 0.

I could reset the counter inside `registerRenderers` or run each side in its own JVM. The first changes how the mod behaves outside tests. The second is heavy for this one test. So I reset `CommonProxy.currentEntityId` to 0 before each `Launcher.load`. The field has package visibility, so the test probably shares the package; I need to confirm that. I also need to check whether `EntityRegistry.ids` is cleared between loads. The class comment has to explain the reset. The assertion stays as it is: both sides must give identical id maps.